Tests that depend on app-wide singletons, such as the location manager and the cache utility, leak state from earlier tests. Each test currently has to reset those singletons by reflection before it runs. Every test should start from a clean app state without per-test reset code.

In WebViewActivityTest, locationFailsWithItsCodeThenAnswersCityAndAddress clears LocationManager's static mInstance by reflection before opening the page. Without that, a location fix or instance left by an earlier test would probably satisfy the location/city call, and the test would not see onCallbackFail. MainActivityTest's startHome does the same for ACacheUtils's acheUtils, because that singleton keeps the first test's cache folder. Scattering these resets means any new test that touches these singletons has to remember them.

I'll move the resets into a test application, TestApp, whose onCreate nulls both statics with ReflectionHelpers before calling super.onCreate. It gets wired in through robolectric.properties. The per-test reflection and the now-unused Field and LocationManager imports can then go. The location test should still get onCallbackFail first on a fresh app. I should check that BaseApplication's own onCreate doesn't rebuild the singletons in a way that defeats the reset.